The face detail screen's download flow does not build. The download response handler still uses the activity's old field names for the status view, the add-local, sync and download buttons, and the cache flag and task. The activity no longer declares those names. The same mismatch runs through the screen's click listeners, the cache task, its reset runnable and the collect callback. Every helper should use the activity's current field names so the screen compiles again. Download, sync, favourite and remove should keep working as before: the same views shown or hidden, the same ordering and the same auto-sync behaviour.

The handler drives the detail activity's views around a face download. In onStart it shows the progress bar, hides the sync button and sets the download status view's background and text. In onSuccess it saves the face data, enables the sync button and, if the face file exists, clears cacheReady and launches a FaceCacheTask on THREAD_POOL_EXECUTOR into cacheTask. In onFinish it hides the progress bar and the status view. When a face is loaded, it shows the add-local button if there is no local watch, or the sync button if there is one. It then re-enables the download button with its normal background, sends the download-notify broadcast and clicks sync when autoSync is set. The activity now declares taskIdle and inFlight, plus downloadProgress and autoSync, which I am adding. It also uses the new view names, so these references no longer resolve.

The fix is a pure rename, with no change in behaviour. The old status view becomes downloadButton and the old sync button becomes downloadArea. addLocalButton becomes removeButton, cacheReady becomes taskIdle and cacheTask becomes collectTask. The trap is the name downloadButton. It used to mean the favourite-style button that gets disabled and re-enabled, and now it means the status view. So the old downloadButton has to move to favoriteButton before the status view takes the name. A plain search-and-replace in the wrong order would merge two views. I keep the resource ids, the visibility constants, the null check on face, and the order in which the broadcast goes out before the auto-sync click.

The same mapping has to reach every helper that touches these fields, or the build stays broken. That means the remove confirm listener, the sync click listener, the add-local listener, the cache task's load callback, the reset runnable, and the collect callback. The cache task also needs clockView, previewImage and startDrawing. The reset runnable needs fetching, inFlight and downloadArea, and the collect callback needs findFaceById and favoriteIcon. The activity gets autoSync and downloadProgress, and showRemoveDialog becomes package-visible.

A test should pin down the visible states. After onStart, the progress bar shows and downloadArea is hidden. After onFinish with no local watch, removeButton shows; with a local watch, downloadArea shows. In both cases favoriteButton ends enabled. When the face file exists, onSuccess leaves taskIdle false with a running collectTask. With autoSync on, the notify broadcast goes out before the downloadArea click.